The request task classes in the events area have names like ListActionTask and ItemActionTask, along with their Gson type-token helpers ThirdListTypeToken and ItemActionTypeToken. These names do not say what each task loads or which screen uses it. Callers in DestinationActivity, EventsActivity and EventsListFragment are therefore hard to follow. The classes should be renamed so each name states what it fetches, with no change in behaviour.

Today DestinationActivity picks its loader from the "Type" extra. The default of 1 uses TripDestinationListTask. EventsActivity passes 2, which uses ListActionTask with a DestinationRefreshCallback. ListActionTask parses a List<Destination> through ThirdListTypeToken, so it is really the events counterpart of TripDestinationListTask. Calling it EventsDestinationListTask matches the existing Trip naming. It is clearer than adding comments or keeping the generic name. ItemActionTask loads HomeData for EventsListFragment, so it becomes EventsListTask. Each token class follows its task's name.

This is a pure rename, so I have to update every reference. That means the import and the instantiation in DestinationActivity, the comments there and in EventsActivity that name the task type 2 selects, the four construction sites in EventsListFragment, and the type-token fields and constructors. Any other callers of the old names still need a project-wide check. Behaviour must stay the same: same execute arguments, same callbacks, same Gson target types. A test should pin down that type 2 still loads the destination list through DestinationRefreshCallback and that the default still uses the trip task.